When counted goods (cards with a number of uses) are sold through the ordinary goods checkout, refunding that sale does not take back the uses the member received, and the goods' sold count stays raised. Both should be undone on refund, the same way other refunds already restore points.

In this test, a member's points are already restored when an order is refunded. But a counted card sold through the plain goods checkout (CreatePutongOrder, with SelectedGoodsStr set to the card's skuId and a quantity of 2) probably only credits uses into the member's held list and bumps the card's sold count. The refund path probably does not look at those uses, so after the refund the member keeps them and sold stays above zero. The refund should find the uses tied to this sale's tid, remove them from the member, and lower the goods' 已销售 count by the quantity sold. It should not wipe uses that came from other orders.

I will extend the existing test. It places the sale and loads the order page with that tid. Then it submits the refund with refund_type set to cash and asserts that m.held is empty and card.sold is 0. That pins down that both the uses and the sale count are fully reversed. I still need to check where the refund handler lives and how held uses are linked to their order.